Opening a camera from the video grid or the video list breaks when the camera's name contains characters that mean something inside a URL. Examples are "&", "=", "?", "#", "%", spaces or Chinese text. The name goes into the mfdev://player link as it is. The player can then show a cut-off or garbled title, and it can misread the parameters that follow the name, such as state, the time ranges or ezopen. Every camera should open with its exact name shown and all its other settings intact, whatever characters the name holds.

Both screens build the player link the same way. In VideoGrideActivity there are three call sites: the trial path, the path with time ranges, and the plain path. VideoListActivity has the same three. Each one puts the values into one String.format template. The info and ezopen values are first run through AbstractApp.toBase64. Serial, no and name go in raw, and the comments say so. Names are free text typed by schools, so they are the field most likely to hold "&", "=", "#" or multibyte characters. Because the parameters are split on "&&" and "=", a raw name can end its own value early or inject extra keys. A "#" cuts off everything after it as a fragment.

I plan to wrap the name in Uri.encode at all six sites and add the android.net.Uri import in both files. The other option the code points to is Base64, as info and ezopen already use. That would force the player side to decode name explicitly. Percent-encoding is the standard form for a query value, and a router that reads parameters through the normal Uri query accessors probably decodes it with no further change. I still need to check how Routers and the player activity pull out name, to confirm it is decoded exactly once. I also need to confirm nothing else decodes it again, because a second decode would mangle names that contain "%". Serial and no stay as they are here. Whether they ever hold such characters still needs a look, but it is a separate question.

I will update the comments next to the format calls in both files so they say that name is now URI-encoded. The trial flag and its length, state, gb, the timerange JSON and the sticky CameraInfoEvent post all stay exactly as they are.

On edge cases: a null name comes back as null from Uri.encode, so the formatted text is the same as before. An empty name stays empty. A test should open the player with names such as "A&&B", "x=y", "room #2", "50% off", one with spaces and one in Chinese. For each, it should check that the player receives exactly that name. It should also check that state, trail and trail_long, timerange, ezopen and gb still arrive unchanged, for both the grid and list screens.